In the alliance tech detail window, the current-level description hides correctly for a level-0 tech. It can then stay hidden after the player looks at a tech that has levels. The Apply button can also stay enabled after switching to a locked or maxed level. Both should always match the level being shown, so players don't see missing text or try an upgrade that isn't allowed.

When techLevel.level is 0, the detail refresh sets curDesLabel and curDesContent to GONE. No branch ever sets them back to VISIBLE. The window is reused across levels, so once any level-0 tech is shown, the current description stays hidden for later techs that do have a level. The fix is an else branch that makes both views VISIBLE. I'd rather not reset visibility somewhere else, because keeping it next to the level check means the two states are clearly paired.

updateApplyButton only reevaluates selectedLevel when the button is currently disabled. An enabled button stays enabled while selectedValue stays above 0, even if the newly selected level has lockState 1 or maxLevelFlag 1. I'll drop the !applyButton.isEnabled() guard so the lock and max checks run on every call, and update the Javadoc to match. A test should show the following: switching from a level-0 tech to a leveled one brings back the description, and moving from an unlocked level to a locked or maxed one with a positive amount disables Apply.